The helper that turns a JSON string into a typed object is named jsonToStr, which says the opposite of what it does: it parses JSON into an object such as IEntity or a bean class. The name misleads anyone reading or extending the parsing code in the activities. The deserialization entry point should have a name that describes parsing JSON into a type, and every caller should follow that name. Behaviour stays unchanged.

In this activity the network callback trims the result string and passes it to DataConvertUtil.jsonToStr with IEntity.class. It then checks getStatus(). The branches that follow re-serialize each LinkedTreeMap with a Gson instance and call jsonToStr again with PersonalPeiSongBean.class. So the method is really "parse JSON into T", and its name reads like "convert to string". I'm renaming it to fromJson in DataConvertUtil, which matches Gson's own vocabulary. I'm not adding a second, better-named alias next to the old one: that would leave two names for the same thing, and the confusing one would stay in use. A plain rename keeps the generic signature, so the call sites need no casts and no type changes.

Since jsonToStr goes away, every caller has to move together. That covers this class and the others that make the same two-step calls (RoleFenLeiList, News, GridQuList, SelectionPerson and more), plus any I haven't looked at yet, which a project-wide search will find. jsonTolist keeps its name here. Because nothing else changes, a compile of all modules is the main check. A small unit test that feeds a known JSON string through fromJson and asserts the resulting IEntity status would pin down that parsing still behaves the same.